The monitor managed beans each hard-code their function key as a string literal in the @FunRef annotation (here "Checkfails2"), and library class codes are likewise repeated as literals. A typo or rename silently breaks the function lookup. These keys should be defined once and shared, with no change in behaviour.

Checkfails2ManagedBean is tagged with @FunRef("Checkfails2"), and sibling beans do the same with "MonitorLibclass", "Monitorstat", "SystemMonitor" and others. LibClassmManagedBean and LibClassdManagedBean both repeat "MonitorLibclass" independently. Several beans also repeat classno literals such as "Monitortype" and "Actstatus". Because nothing ties these strings together, a mismatch would compile cleanly and only fail when the function is looked up at runtime. I want one constants class in the util package that holds the function keys and library class codes, and every bean should reference it.

An annotation value must be a compile-time constant, so the fields have to be public static final Strings. An enum would not work here. For this bean the constant MONITOR_FUNC_CHECKFAILS2 must equal "Checkfails2" exactly, otherwise whatever resolves @FunRef will stop matching. I still need to check the other beans in the package for any remaining literals. A test should confirm that each constant keeps its previous string value.